The search-condition popup's slide-in and slide-out animations pass a 400dp offset that is converted to whole pixels, while the translate animation expects float distances. This probably fails to compile or at least loses precision. The offsets should be exact float pixel values so the popup builds and slides correctly.

In PopSearchCondition, the show animation starts a TranslateAnimation at a Y delta of dpToPxInt(400f) and moves it to 0. The hide animation ends it at -dpToPxInt(400f). The four-argument TranslateAnimation constructor takes floats. Kotlin does not widen Int to Float on its own, so passing the Int helper's result is probably a type mismatch. Even if it compiled through some conversion, rounding to an integer would throw away the fractional part of the dp-to-pixel conversion.

Rather than wrapping each call in toFloat(), I want to use the float-returning dpToPx from the same com.lorvovo.hsehome.toast helpers and import it next to dpToPxInt. I still need to check that it exists there with the same signature. The dpToPxInt import should stay if other code in the class still uses it. For the negated offset, I need to confirm that unary minus applies cleanly to the Float result. A check should confirm that the class builds, and that the slide-in starts 400dp below and the slide-out ends 400dp above, both over 300 ms.